After account settings load, the app logs the user out before running the startup tasks, and logs out again when those tasks finish. The same logout follows a store switch and a session close. The user is signed out of a session that should carry on. What is actually needed at these points is to refresh the push channels for the current account or store, then continue normally.

Right now SuccessBinder calls accountPresenter.app.logout() before it schedules the startup tasks. Those tasks run through Single.fromCallable on the io scheduler and report back on the main thread to ErrorHandler.onResult via a method reference. ErrorHandler casts its argument to Throwable, calls logout() again, and completes the callback. That means a successful settings load ends up signed out. What these points really want is the push channels for the loaded account to be refreshed. So I am replacing logout with refreshPush everywhere it is used this way: here, in ErrorHandler, in BranchGateway.closeSession, in MultiAccountModel and in AfterSwitchCallback. I am also moving the abstract refreshPush up from ActivityLifeCycleApplication into AbstractApplication, in place of logout, so that the presenter's app reference can call it. Other implementers and callers of logout probably need a look.

The subscription also has a type mismatch. ErrorHandler expects a Throwable, but the method reference passes it the success value, and casting that to Throwable would fail. I am subscribing with a (result, error) pair and passing only the error, which is null on success. ErrorHandler ignores it anyway. A test should check three things: refreshPush is called before the startup tasks, the callback completes both on success and on failure, and logout is never invoked.